The blood-pressure parsing test still covers the A6 frame route, where a reading is parsed from a raw frame together with a device record that supplies its broadcast ID and device ID. That route is being retired from the SDK, so this test would keep an abandoned path alive and stop the test sources compiling once the route is gone. The test file should cover only the standard blood-pressure measurement characteristic, read back by the SDK's parser, and its description should say so.

Today the test class has two cases. a6FrameGivesTheReadingOfItsDevice packs a 20-byte frame with a ByteBuffer: state, remaining records, flags, systolic, diastolic, mean arterial pressure, status and pulse rate. It passes the frame with an LsDeviceInfo to FrameParser.parseBloodPressureData. It then checks the values, the remain count, the "mmHg" unit, the irregular-pulse flag, and that the broadcast ID and device ID are copied from the device. The second case, standardMeasurementCharacteristicIsRead, reads the standard characteristic, and it stays.

The A6 route is going away along with other device plumbing. In SyncManager, for example, setMeasureDevice, which took a list and re-added each device, becomes a plain clearMeasureDevices. The A6 test's only purpose is that route, so I delete it. I won't rewrite it against the standard characteristic, because that case already exists and a second copy adds no coverage. Whether parseBloodPressureData itself is removed, or only loses its callers, still needs a look in FrameParser. Either way the test should not pin it down.

Once the case is gone, LsDeviceInfo, ByteBuffer and assertTrue are no longer used, so their imports go. assertEquals and assertNull are probably still used by the remaining case and stay. The class Javadoc now talks of "frames" and "parsers" in the plural, so I change it to describe a single measurement read by a single parser. The Robolectric runner and the plain Application config stay as they are. The remaining test should still pin down that the standard characteristic decodes into a BloodPressureData.